The property presenters and fragments are full of `as Context?` casts on activities. An activity already is a Context, so these casts do nothing. They trigger "no cast needed" warnings and clutter the code. Remove them, and the imports they leave unused, without changing behaviour.

In PropertyDetailPresenter, both calls to UiUtils.showToast wrap getActivity() in `as Context?` before passing it. One is the not-logged-in path after getPropertyContactDetails returns false; the other is the contact-details error branch. getActivity() already gives an AppCompatActivity, or null, and that is a subtype of Context. So the cast is a no-op upcast, and the android.content.Context import exists only to support it. Dropping the cast leaves the argument's nullability the same. The second argument still calls getActivity()!!, so a null activity behaves as it does today. Behaviour does not change.

The same pattern shows up in PropertyUnitDetailPresenter, PropertiesListFragment, PropertiesCardFragment and PropertiesMapFragment. It appears in showToast calls, GridLayoutManager constructors, getPropertiesNotHidden and a local context passed to ImageLoader. I'm cleaning those up in the same pass and removing each Context import left unused. The map fragment probably still uses Context elsewhere, so I'll leave its import. No new test is needed beyond confirming that everything compiles and the existing tests pass.